The value classes in app.learning, such as BudgetReport, do their equality and null checks through a `Checks` helper. That helper is imported from a different package in different files: runtime, checks, app.checks, app.lang and app.jvm. These classes should all rely on the standard Kotlin runtime helper, so there is one consistent dependency and not several ad hoc ones.

BudgetReport's equals compares estimateUncertain and contextWindowTokens directly. It routes the nullable reference fields through `runtime.Checks.areEqual`: selectedIds, omittedIds, cutoffReason and builderVersion. Sibling classes pull a class named `Checks` from several unrelated packages, and some of them also call parameter-null checks on it under differing names. I'm standardising on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` gives null-aware equals comparison. In this file that means swapping the import and the four call sites and leaving the order and short-circuiting of comparisons untouched. I'm not writing my own null-safe comparisons inline, because the point is one shared helper across all these classes.

Other files need the matching import swap. Where they use `checkParameterNotNull`, that call becomes `Intrinsics.checkNotNullParameter`. Whether the old Checks classes have other callers left still needs a look before anyone removes them. A test should pin down that equals still treats two reports with null cutoffReason as equal, and that a null and a non-null value differ.